The theme colour settings screen, like the other activities, still refers to the old callback and helper packages. It reads theme preference names that no longer match the shared navigator, and it hides a native ad view whose id is out of step with the layout id the other screens now use. As a result it no longer fits the reorganised project. It should build against the current packages and read the saved theme colour from the same preference store and key the rest of the app uses. It should also hide the ad template correctly when ads are removed.

Right now SettingThemeColor imports ActivityCallback from backpress and ActivityNavigator and ThemeColorClickListener from helper. It looks up the saved colour index through ActivityNavigator.themePrefsName and themeColorKey. When ads are off, it hides a TemplateView found by R.id.nativeTemplate. Those packages have moved. ActivityCallback now lives in callbacks, and the navigator and click listener live in app.core. The sibling screens (N_Help, I_Chartsignal, ChartSignal_OtherWifi, N_Ping, the new N_WhoConnect) all hide R.id.my_template now. So I'll point the imports at callbacks and app.core, and switch the preference lookup to ActivityNavigator.prefsName and themeKey. I'll also use my_template for the ad view. I'm not adding compatibility aliases, because every caller is moving together.

I still need to confirm a few things. The layout for this screen has to define my_template. The renamed prefsName and themeKey must resolve to the same store and key the theme writer uses. Otherwise a previously saved index reads back as the default 0. Nothing about the index handling changes: 0 to 5 shows one check, and any other value leaves all checks hidden. A test should save an index and reopen the screen to see the matching check. It should also confirm the template is gone with remove-ads set.